Laying out the dictionary editor's form with the grid builder is hard to follow. Row and column declarations are interleaved, and it is unclear which calls create rows and which create columns. Places such as `place(..., 0, 4)` and a spanning placement cannot be checked against the declarations. The editor's grid should say plainly which rows and which columns exist, and how wide or tall each is. The form should still place the file text, its button and the name field as it does now.

Today the editor calls `nextRow` twice, and after each one calls a short run of `pad`, `fill`, `gap` and `margin`. It then places the file text at (0, 0), the file button at (0, 4) and `nameField` at (2, 0) with a span of 1 by 3 through `placeSpan`. The old calls do not show which grid lines they create. Rows 0 and 2 and column 4 only make sense once each call's meaning is known, and that meaning is unclear from this code. Since the builder's vocabulary changes with the other files, I am rewriting the declarations against it rather than patching around the old names.

In the new form, rows and columns are declared explicitly. Rows: a content row, a row gap, and a content row, which gives indices 0 to 2. Columns: a fill column, two plain columns, a gap column and another column, which gives indices 0 to 4. The existing coordinates line up with that. Placements keep their arguments, and only the spanning call takes its new name. I still need to check that the builder's spanning argument order matches (row, column, rowSpan, columnSpan). A test should pin down that the file text stretches, the button stays in the last column, and the name field spans the first three columns under them.